When a sound resource fails to load, its field in the sound manager stays null, and the game then crashes. This happens when sounds are stopped, or when a null sound is asked to play, for example the dice sound during a throw. A missing sound should be skipped quietly and the game should stay playable: menu, new game and dice throws should all work with some sounds absent. Separately, loading a sound should not depend on a single read returning the whole resource. The sound should get all of its bytes, up to the buffer's size.

Right now `loadSound` calls `is.read(buffer)` once and sizes the data array from whatever that call returns. A stream can return fewer bytes than are available, so a sound can come out truncated. If the read returns -1, the array allocation fails outright. I will loop instead, calling `read` with an offset until the buffer is full or `read` returns nothing positive. Then I copy out exactly `length` bytes, which still gives no trailing zeros. An empty resource now gives a zero-length array rather than a negative size. Whether `Sound` accepts empty data is something I still need to check.

The bigger problem is null sounds. `stopAll` calls `stop()` directly on fourteen fields. The play path checks `snd.getState()` without any null guard. I could catch the failure where sounds are loaded, but that does not help, because fields left unloaded are still null afterwards. Loading probably stops at the first failure, so later sounds stay unset as well. A small helper, `stop(Sound)`, that skips null keeps `stopAll` readable and gives a single place for the guard. In the play method I will add `snd != null` first in the existing condition, so the state check and the `soundOff` check only run on a real sound. Other places that touch sound fields directly, such as `playBackground`, still need a look for the same issue.

A test should start the phone and null out `hiScoreSound` and `diceSound` on the phone thread, to mimic a failed load. It should then go through the menu, start a one-player game, load a dice value of 2 and throw. It should assert that the player's step ends at 3, which shows that a throw completes without the dice sound.